The Response type is moving from method-style success and failure checks to property-style ones. StoryViewerViewModel still calls response.isSuccess() when it decides between EMPTY and the normal fetching state, and again after saving a story. It needs to follow the new API so the module compiles and behaves as before.

StoryViewerViewModel checks the response in two places. After fetching, it emits EMPTY when the data is null or empty and the response succeeded; otherwise it emits BasicViewState.from(response). After saving, on success it drops the saved story from _stories, so the same index then shows the next story or the end page. Both checks call isSuccess(). Since the Response API is becoming property-based across the codebase, these calls stop compiling. The profile picture use cases, UpdateUserProfileUseCase and ExistingProfilePictureViewModel get the same fix.

The fix is simply to read isSuccess as a property. I won't add a local wrapper or extension to keep the call form, because that would split the codebase between two styles. The logic stays the same: a successful empty fetch still maps to EMPTY. A failed empty fetch still goes through BasicViewState.from. Tests should pin down both fetch cases, and check that a failed save leaves _stories untouched.